The device repository interface declares its return types with unclear names such as `w` and `c.a.b_2`. Anyone implementing or calling it cannot tell what these are. The contract should state plainly which reactive types each method returns. This should match the implementation and the use cases that depend on it.

The interface has four methods. `getRemoteDevices` and `getLocalDevices` return `w<List<Device>>`, `getDevice` returns `w<Device>`, and `removeDevice` returns `c.a.b_2`. The javadoc notes that lookup and removal are keyed by registration id. The implementation and `LoadDevicesUseCase` are moving to RxJava's `Single`, `Completable` and `Observable` in the same step. From how the implementation uses them, `w` corresponds to `Single` and `b_2` to `Completable`. I map them that way rather than to `Maybe` or `Observable`, because the implementation's `andThen(Single.just(it))` and `flatMap` calls rely on exactly those semantics.

Only the type references and imports change. Method names, parameters and the registration-id javadoc stay as they are, so behaviour is untouched. `DeviceRepositoryImpl` and `LoadDevicesUseCase` must be updated together for the project to compile. In `getLocalDevices` of the implementation, the call on `profileDataStore.getDevices()` is still the unclear `.a(...)`, so that spot still needs a look. A test should pin down that a fake repository returning `Single` and `Completable` drives `LoadDevicesUseCase` through its START_LOADING, LOADED_LOCAL and LOADED_REMOTE states.